The in-app web page screen has several rough edges. Any page that asks for the user's location gets it silently, without the user being asked. Opening a store page from a link can also let the web view handle the same link. A malformed or incomplete location response can crash the screen. Choosing a location-based option before coordinates arrive uses empty values. The page refresh after login can be triggered off the main thread. I want the user asked before location is shared, and these cases handled without crashes or double navigation.

Right now `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` straight away, so every origin gets location access without the user knowing. I want to show an `AlertDialog` that names the origin and offers allow and deny. Each button calls the callback with true or false, and remember stays false so the user is asked again next time. The dialog is not cancelable, so the callback is always answered and the page is never left waiting. `origin` and `callback` must be final or effectively final to be used in the listeners. The existing `super` call after the prompt stays where it is. What the parent implementation does with the callback still needs a look, because that may affect the result.

In the URL-handling chain, the branch that builds an intent with `name` and `store_id` calls `startActivity` and then falls out of the if/else chain. Whatever the method does after the chain then runs. Probably it returns false, so the web view also tries to load the URL after we have already opened a native screen. Returning true right after `startActivity` marks the URL as handled. I still need to check that the other branches already return the way I expect.

`callBack(String jsonStr)` passes its input straight to `SHTApp.gson.fromJson`. Bad JSON throws a runtime exception out of it. The check also calls `getErrorMsg().equals("success")`, which fails with an NPE when the message is missing. A response with no `result` gives a null `resultModel` and fails on `getLat()`. I will catch `RuntimeException` around the parse rather than only `JsonSyntaxException`, so other Gson failures are covered too. I will compare with `"success".equals(...)` and require `getResult() != null` before reading the coordinates. If any check fails, `gpsLat` and `gpsLng` stay as they were.

Because of that, the popup's click handler can run while the coordinates are still empty. For any `type` other than 1, I will return early with a short toast if `gpsLat` or `gpsLng` is empty. The return comes before `setSelected` and `dismiss`, so the popup stays open and the user can try again. Type 1 does not use the GPS values, so it is left alone.

The refresh path calls `mWebView.loadUrl("javascript:refresh(...)")`. That path can probably be reached from a JavaScript interface callback, which runs off the UI thread, and WebView calls must happen on the UI thread. Wrapping the call in `runOnUiThread` fixes this. `ticket` must be final or effectively final to be captured, so I need to check how it is declared. Tests should cover:
- deny and allow on the prompt each passing the matching boolean;
- malformed, null-message and null-result JSON not crashing and not changing the coordinates;
- the click guard blocking when a coordinate is empty;
- the store URL branch returning true.